The compound details screen's binding classes reach the shared text formatter and image-loading helpers through names that no longer agree with each other. Different bindings import the formatter from different packages and call image helpers by old names. All bindings should point at one formatter location and the current helper names, so the module builds consistently.

The material row binding imports CompoundTextFormatter from the textformat package. The basic2 binding imports the same class from formatter. Now that the formatter sits in a single convert package, both must import from there. The material binding also loads its cover with BindingAdapters.loadImage. The basic binding calls loadAvatar and CollectionTextUtils.formatHashLink. These are probably being renamed to bindImageUrl, bindCircleImageUrl and getContractAddressLabel, so every call site has to follow. I am only renaming here, not adding shims or aliases, because keeping the old names would leave two spellings for the same helper.

Behaviour should stay the same. The material binding still rewrites all six views whenever either dirty bit in 0x3L is set. Whether bindImageUrl handles a null componentFrontPage the way loadImage did still needs a look. Other bindings or layouts may use the old adapter names, so I should search for leftovers. A test should check that the cover image and the status text and color still bind for a normal bean and for a null bean.